Screen-size helpers are duplicated: the translation module keeps its own ScreenUtils while the shared base module has one too, and callers use different method names for the same measurement. Views like the crop-area selector should measure screen width and height through the single shared utility.

Right now SelectLocationView imports com.mg.translation.utils.ScreenUtils and reads the screen size through getScreenWidthPixels and getScreenHeightPixels. It uses those values, next to the saved crop size and the default_crop_height dimension, to place the crop frame. Elsewhere FloatWindow mixes getDisplayWidth with getScreenHeight for the same kind of measurement. I want every caller to go through com.mg.base.ScreenUtils and its getScreenWidth and getScreenHeight. Then there is one definition of "screen size", and the translation module's copy can probably be dropped.

I'll switch the import and the two calls here. The same import swap goes into the other translation views: the settings, dialog, download, expire and ad panels, plus the crop frame view. Before relying on the base versions, I need to check that they return full pixel dimensions. I'm not sure the old Pixels or Display variants counted system bars the same way. If they differ, the default crop placement and the FloatWindow edge snapping would shift. A test should check that the computed default crop bounds stay inside the reported screen width and height.